In a graph window that has no graph editor attached, choosing Copy or Paste from a graph's popup menu fails with an error. Both items should do nothing in such a frame and leave the graphs untouched, because the clipboard belongs to the editor.

In GWPopupMenu, the Copy branch calls graphPanel.graphEditor.copyGraph(graphPanel) directly. The existing comment already says this requires the editor to be set, and that Select All has a null check that Copy lacks. Paste reads graphPanel.graphEditor.clipboardGW the same way. So a frame whose editor was cleared, or never set, throws a NullPointerException from either item. I will guard both calls with graphEditor != null. With no editor there is no clipboard to copy into or paste from, so skipping silently is the right behaviour. An empty clipboard or some fallback source would be inventing state the editor is meant to own. I will also replace the stale comment on Copy.

The GraphEditorTest copyPaste test should keep its existing copy-then-paste checks. Then it should set the frame's editor to null, fire Copy and Paste from the popup on the original panel, and assert that the original data is unchanged and nothing was thrown. The other null checks elsewhere in this round are separate fixes, each with its own tests.